AdConfig's accessors for interstitial flags and gaps have names that do not say which placement they govern. getAdInterval, getInterval and shouldShowInterstitial could mean anything. Several aliases also read the same setting under different names: isExitAdEnabled and isAdEnabled both mean the back-press flag, and getHomeInterval and isHomeAdEnabled mean the bottom-tab values. Callers have to open AdConfig to learn which remote key they are reading. Each placement should be read through one accessor whose name matches its setting, and the aliases should go.

Today isBackAdEnabled reads interstitial_enable_back_press, and two wrappers simply forward to it. getAdInterval reads the drawer-item gap. getContactsAdInterval reads the bottom-tab gap, and getHomeInterval forwards to it. getInterval reads the message back-press gap, and shouldShowInterstitial reads the message back-press flag. isContactsAdEnabled reads the bottom-tab flag, with isHomeAdEnabled as another alias. So Contact_Activity's home tab and Home_Activity's contacts tab already use the same bottom-tab settings under different names, which hides that they are one placement. The clearest fix is one accessor per key, named after the key's placement: drawer, bottom tab, message back. Adding more aliases would only keep the confusion.

Behaviour must not change. Every new accessor wraps the same gap() or flag() call on the same key. Contact_Activity and ExitActivity move to isBackAdEnabled. Contact_Activity's home tab and Home_Activity's contacts tab move to getBottomTabAdInterval and isBottomTabAdEnabled. Drawer_Activity moves to getDrawerAdInterval, and Message_Activity moves to the message-back accessors. Both activities keep their separate counters, homeClickCount and contactsClickCount. I also need to check that no other caller still uses a removed name.

While editing those call sites, I will align a few AdManager calls. showAd becomes showInterstitial, loadBanner becomes showBanner, and onAdDismissed becomes onAdClosed. I still need to check that these match what AdManager and AdCallback actually declare.

The tests should assert the renamed getters against the configured gaps. They should cover the default value of 3, a bad bottom-tab value falling back to 2, and a gap of zero being read as 1. That last case matters because Drawer_Activity takes the modulo and would throw on zero.